Each time the previous-quotes list is rebuilt or refreshed, a new quotes adapter registers a notes broadcast receiver, and the old one is never unregistered. Receivers pile up, stale adapters stay alive and react to notes broadcasts. Only one receiver should remain per visible list.

Right now QuotationAdapter registers a MyBroadcastNotesReceiver in its constructor. It is unexported on both SDK branches, and the comment there says plainly that nothing shown unregisters it. So whenever PreviousQuotesFrag builds a fresh adapter, on a new view or a refresh, the old receiver stays registered against the context and keeps the old adapter reachable. I could make the fragment unregister it in onDestroyView. But an in-place refresh that swaps adapters would still leak, so the cleanup belongs to the adapter's own lifecycle. onDetachedFromRecyclerView fires both when the list swaps adapters and when the adapter is set to null. I unregister there, guard against a null receiver so a second detach does nothing, and update the constructor comment.

The fragment must also detach the adapter when its view goes away, so onDestroyView sets lvQuotes's adapter to null. A test in QuotesTest should open the previous quotes, tap the refresh button, and wait for pbQuotes to be gone. It should then assert that exactly one receiver of that class is registered for MyBroadcastNotesReceiver.ACTION.